The older home screen no longer builds. The project is moving from the support libraries to AndroidX, and the shared main-screen view contract now declares extra callbacks for the newer home screen: exam, daily, share and point news, banner, sign-in result, privacy info and updates, and unread message count. The point-class status request also now expects the course type. This fragment still uses the old imports, does not implement the new callbacks and calls the request the old way. It needs to compile again without changing what it shows, and it should send the course type it already has.

HomeFragment still imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The adapters and the view-binding class in this module are switching to the androidx.recyclerview.widget packages. If this fragment keeps the old types, the RecyclerView it holds and the one the binding assigns to lvHome are different classes, and nothing lines up. So its two imports move to androidx. This is a straight package rename with no behaviour change.

The larger break is in the contract. HomeFragment implements the view side of MainContract. That interface now declares showExamNews, showDailyNews, showShareNews and showPointNews (each taking a NewsInfoBean), plus showBanner with BannerBaen, showSignRes with a String, showPrivacyInfo and showPrivacyUpdateInfo with PrivacyBean, showNoPrivacy with a String, and showUnReadMessageCount with UnReadMessageBean. NewHomeFragment is the screen that actually asks for these. This older fragment never triggers the presenter calls behind them, so I give it empty bodies and a short comment explaining why they exist. The bean spelling BannerBaen is unclear, but that is the type's real name, so I import it as it is.

I considered two other ways out. One is to split the interface so the old screen does not have to see the new callbacks. The other is a base class with default no-ops. Both change MainContract and every screen that implements it, which is a wider change than getting this fragment to build. Empty overrides keep the contract intact. Their risk is that the presenter might one day call one of them for this screen, and the result would be silently dropped. I think that is acceptable because nothing here requests that data. I should still check that the shared presenter does not push any of these callbacks unprompted, for example privacy or unread-count checks when the screen starts.

For the status request, getPointClassStatusData now takes courseType between classID and the observer. getExamPointStatus already receives courseType as a final parameter and uses it later when deciding what to open, so I pass that same value through. The success handler and its rule that null data opens nothing and shows no message stay as they are. One edge case is a null or empty courseType coming from a list item. The request builder probably forwards it as is, so I should check what the server does with an empty value. Separately, the binding class now assigns fields named title, titleMore, tvGuardTopDay, tvLearnedDay, tvHomePlan and tvHomeContinue. I need to confirm the fragment's field declarations match those names.

Testing here is mostly about compiling and behaving the same. The fragment should build against the updated MainContract and the AndroidX RecyclerView. Opening the home screen should still populate lvHome. Tapping a point-class item should send a status request that includes the item's course type, and a null data payload should still do nothing. A unit test with a mocked RequestUtils could check that the courseType argument is passed unchanged. Invoking each new callback on the fragment should have no visible effect and should not throw.